The click tracker relies on short, unclear helper names for its null checks and its "activity" stripping, and these don't clearly map to the Kotlin runtime the app ships with. It should use the standard Kotlin runtime helpers so it builds cleanly, while screen names and click handling behave exactly as before.

Today the `ViewClickTracker` constructor lowercases the screen name, runs `Intrinsics.f` on the result, and strips "activity" with `StringChecksKt.replace`. So "MainActivity" becomes "main". `onClick` guards its `view` parameter with `Intrinsics.g` before it runs the delegate. None of these names says what it checks. The file also doesn't import an `Intrinsics` or `StringChecksKt` that clearly belongs to the Kotlin runtime. Other classes in the project are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I'm doing the same here rather than keeping a local wrapper.

`Intrinsics.f` maps to `checkNotNullExpressionValue`, because it checks the return value of `toLowerCase()`. `Intrinsics.g` maps to `checkNotNullParameter`, because it checks the `view` argument. `StringsKt.replace` needs the explicit ignoreCase argument. I pass false so the match stays case-sensitive, which costs nothing since the input is already lowercase. The imports need adding. A test should confirm that "MainActivity" still yields "main", that a null view is still rejected, and that the delegate still runs first.